The popup that sits level with the home icon is pushed to the left with a hard-coded offset of -1000. That value appears in MainActivity and again in SettingsActivity, once for the immediate show and once in the layout listener. Readers cannot tell what it means, and the copies can drift apart. The offset should be defined once with a meaningful name and shared by both screens, with no change to how the popup is placed.

In MainActivity the popup is shown with pop.showAsDropDown(home, -1000, -home.getHeight(), 0) when showImmediate is set. It is shown again from an OnLayoutChangeListener on the home view whenever the popup is not showing. SettingsActivity does exactly the same thing with the same -1000. The comments explain that the large negative x offset forces the popup toward the left edge, but the number itself carries no meaning, and changing it means editing four call sites in two classes.

I am putting the value in the shared Constants class in the util package as FORCE_POPUP_LEFT_OFFSET. I prefer that to a private static field in each activity, because a private field would still leave two copies of the same value. Both activities import Constants and use it at all four calls. The constant must keep the value -1000 so that placement does not change. The y offset stays -height and gravity stays 0. The existing comments still describe the behaviour correctly. There is no behaviour to test beyond checking that the constant equals -1000.